The Telenor client tasks, such as the notification preferences loader, still bind to the service interface under the name BankingService. That name no longer fits what the Telenor client service is. The loaders should use the service's proper name so the code matches the client library and stays clear to read. Calls, operation names and results should not change.

NotificationPreferencesTask imports BankingService from the Telenor client android package. In fetchResult it calls connect with that class and the operation name "getNotificationPreferencesTN". It then wraps the result of fetchNotificationPreferences(customerNumber, preferenceCustomerNumber, preferenceUserNumber) in a TaskResult, and any exception is caught in the same block. The only thing to fix is the type name. The interface is now TelenorClientService, so I change the import and the class literal passed to connect. The operation string, the method and its argument order stay exactly as they are.

The same swap applies to every other loader that connects to this service: AddDeviceTask, LocalizationTask, MandatesTask, BranchListTask, MandateRequestsTask and the rest. Otherwise the build probably breaks. I still need to check the remaining references across the project, for example mocks, configuration or reflective lookups by name. A test should confirm that connect receives TelenorClientService.class together with the unchanged operation name. It should also confirm that the result and exception wrapping behave as before.